The cron field rejects an expression that starts with a space. Typing " * * * * *" shows the wrong-number-of-fields error, even though the five fields are fine, and spaces between fields are already tolerated. The ordinal wording in explanations is also wrong past 3: a 21 reads as "21th" instead of "21st", and likewise for 22 and 23. Leading spaces should be ignored, and ordinals should follow normal English, with "th" kept for 11, 12 and 13, so the explanations read correctly.

Both `validateCronExpression` and `cronExpressionDetailBuilder` split the input with `split("[ ]+")`. Java drops trailing empty strings from a split but keeps a leading one. So trailing spaces already pass, but a leading space produces an empty first element. That gives six parts, and validation fails with `err_invalid_number_of_cron`. The fix is to strip leading spaces before splitting. I strip spaces only, not all whitespace, because tabs are not separators here, and trimming them at the front would be inconsistent. A blank or all-space input still becomes a single empty part and is rejected.

The detail builder indexes `parts[0]` through the later fields directly. It has to split exactly the same way as the validator, or an accepted expression with a leading space would be explained with its fields shifted by one. So I apply the same strip-then-split in both places rather than in only one. A shared helper would also work, but the minimal change keeps the two call sites visibly identical.

`addStNdRdTh` only matches the exact strings "1", "2" and "3", so everything else gets "th". I am switching it to check the last digit, excluding endings of "11", "12" and "13". As a side effect, "01" now becomes "01st". That seems acceptable, since it follows the same last-digit rule.

Tests should pin down that " * * * * *" is explained rather than rejected, and that a leading tab is still rejected. They should also cover the suffix cases 1st, 2nd, 3rd, 11th, 12th, 13th, 21st, 22nd and 23rd wherever they surface in the hint text.